When someone continues as a guest, the demo bottom bar appears, but its tabs don't actually take them anywhere. Tapping Invoices leaves them on the services screen, and the bar's selection doesn't follow. A guest should be able to move between sections from the demo bar, just as a signed-in user does with the regular bar. The guest flow test should prove that tapping a tab opens that section and highlights it.

In NavigationClickListener, the guest path sets the transparent status bar colour and then calls navigateToServices. Nothing re-points MainActivity's bottomNavigationHelper at the bar now on screen. My guess is the helper still holds the regular bottom nav it was wired to at start-up, so the demo bar that becomes visible in guest mode never gets its item-selected handling tied to the nav controller. I could re-wire it inside the demo-mode switch itself or in MainActivity's lifecycle, but the guest click handler is where the mode changes. So just before navigating, I cast baseActivity to MainActivity, set bottomNavigationHelper.bottomNavigation to getActiveBottomNav(), and call setupNavigation(). I still need to check that calling setupNavigation again doesn't stack duplicate listeners or destinations when a guest later logs in and the regular bar comes back.

Besides the user mode and the profile warning, the existing AuthTest guest case only checks that bottom_nav_view_demo is shown. I'll extend it, and rename it to say the tabs open their sections. It should assert the bar and btnLanguageSelection are both visible, and that servicesGraph starts selected. Then it clicks the invoiceGraph item and waits until the controller for fragmentContainerMainActivity reaches the "fragment_invoice" label. Finally it asserts the bar's selectedItemId is invoiceGraph. That pins down both that navigation happens and that the highlight follows, before the existing profile warning checks run.